The measuring code in the aspect-ratio image view is hard to follow. The variable holding the available width is called `y` and the one holding the available height is called `x`, the reverse of what anyone would expect. The padding totals are named as if they were "available" space, and one of them is misspelled ("avalailable"). The comments have to explain the swapped names. I'd like this code to read plainly: names that say width, height and padding, and comments that no longer depend on the odd naming. Measured sizes must stay exactly the same.

Right now `onMeasure` reads the two spec modes and sizes into `wSpecMode`, `hSpecMode`, `wSize` and `hSize`. It then adds up the horizontal and vertical padding into `availablePaddingX` and `avalailablePaddingY`. The space left for the drawable goes into two doubles. `y` is the width minus padding, or the drawable's intrinsic width when the width spec is UNSPECIFIED and there is a drawable. `x` is the height counterpart. After that, an optional parent cap can shrink each side, and three branches use `y` and `x`: fit inside both limits, derive the height from the width, or derive the width from the height.

The code works. The trouble is reading it. `y` means width and `x` means height, which is backwards, so the comments spend words on "y holds the available width and x the available height". The padding variables are not available space at all; they are padding that gets subtracted and then added back. One of them also carries a spelling mistake. Any future edit to the cap logic or the ratio branches has to keep the swap in mind, and that is easy to get wrong.

So I'll do a rename only. `y` becomes `availableWidth`, `x` becomes `availableHeight`, and the padding totals become `paddingX` and `paddingY`. The initial computation calls `MeasureSpec.getSize(widthMeasureSpec)` and `MeasureSpec.getSize(heightMeasureSpec)` again, even though `wSize` and `hSize` already hold those exact values. I'll use the locals there; the result is the same. I could have gone further and restructured the branches or pulled out a helper for the parent cap. That would mix a behavior-sensitive change into what should be a mechanical one. Keeping it to names and comments makes the review trivial: every expression keeps its shape.

Every use has to move together. That means the parent-cap block, where `newParentWidth` and `newParentHeight` subtract the padding and then clamp the available sizes. It means the scale computation, with `Math.min` over `availableWidth / dW` and `availableHeight / dH`. It also means both single-axis branches, where one side passes its spec mode through with padding added back and the other is set EXACTLY from the ratio. The comments in those places mention `y` and `x` by name, including the worked example "y 300 and x 300", so they need rewording too. The parent-cap example (400 wide, ratio 0.5, padding 20 giving 180) uses no variable names and can stay. Since these are locals, nothing outside the method should be affected. Still, a quick search for the old names in the file is worth doing to be sure.

Edge cases don't change, but I want to keep them intact. The UNSPECIFIED-with-drawable fallback must stay on the correct axis: intrinsic width for the width, intrinsic height for the height. A swap here would be the most likely mistake in this rename. The cap must still apply only when it is positive and smaller than the current value. The rounding (`+ 0.5f` and the int casts) stays as it is.

A test should pin down the measured outputs so the rename is shown to be neutral. Take the documented case: a 200x100 drawable with 300 by 300 available. It should measure 300x150 plus padding. A width-driven case, 300 wide with that drawable, should give a height of 150 plus padding. There should be a height-driven mirror case, and a parent cap case where the capped width comes out to 180. Using non-square, non-zero padding on each side would catch any accidental swap between the X and Y padding or between width and height.